The playlist manager service's load, save and expand paths are hard to read. They null-check objects just created with `new`. They repeat the same null test inside a block that already performs it. Local names such as `theFatPlaylist` and `newOSLPlaylist` don't say what they hold, and some comments only repeat the next line. I want these paths cleaned up so the status transitions and broadcasts are easy to follow and review. Behaviour must not change: the same statuses, broadcasts, saves and error reports should happen in the same order for every input.

In `loadPlaylist`, the code creates a `Playlist.FileHandler` and then wraps everything in `if (loader != null)`. A constructor call never yields null, so this only adds a level of nesting. The same applies in the save path, where `if (loader == null) return;` follows `new Playlist.FileHandler(playlist)`, and in the expand path, where `if (expander != null)` follows `new Playlist.Builder(...)`. I can remove all three guards with no change in outcome.

The duplicated checks are the other main source of noise. In the load handler, `if (newPlaylist != null)` contains a second identical test before the loaded intent is built. In the expand handler, `if (newOSLPlaylist != null)` contains the same test again around the expanded intent. The inner test in each case is always true, so I collapse it. Inside the expand block, the code is already under `if (theFatPlaylist != null)`, so the `else if (theFatPlaylist != null)` after the cancelled branch is really just `else`. Writing it that way makes clear the builder branch runs whenever the expansion is not cancelled. I also inline the one-use `errorStatus` local for the empty-filename case.

I am renaming `theFatPlaylist` to `sourcePlaylist` and `newOSLPlaylist` to `expandedPlaylist`, since those are their roles: the current playlist being expanded and the result of `addTracks(...).build()`. I'm dropping comments like "set status", "check freshness" and "check the persisted status", which restate the call beneath them. I'm keeping the comments that carry real information: that `now` is taken before reading, the negative-age and 25-hour example, that a missing file is reported separately, that all four array resource ids are required, why metadata is copied, and the note that saving runs after the expanded broadcast.

Where a method has a clear structure, I'm deliberately not reshaping it. An early return or a restructured try block in `loadPlaylist` was an option. But the method's single exit, returning `matchingPlaylist`, and its order of status writes read fine once the dead guard is gone. Keeping the try/catch in place means the exception-to-status mapping stays exactly as it is. `FileNotFoundException` maps to NOT_FOUND. Any other `IOException` prints its stack trace and maps to ERROR_LOADING. A handler that reports failure also maps to ERROR_LOADING. A cancelled read still sets no status and returns null, as it does today.

The edge cases to keep intact are the freshness rule and the order of side effects. A load is STALE only when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. Otherwise it becomes FRESH and `AudioService.onPlaylistLoaded` is called. On expansion, the EXPANDED status is set first, then `AudioService.onPlaylistExpanded`, then `currentPlaylist` is updated and the expanded broadcast goes out. Only after that does the optional `savePlaylist` call run. Every moved line has to keep that order. The change stays within this file, because nothing outside it depends on local variable names.

Tests should pin down the behaviour the cleanup must not alter. A load with an empty filename should yield ERROR_LOADING and an error broadcast. Loads should give STALE for an old file and for a future timestamp when a max age is set, and FRESH with a loaded broadcast carrying the filename and playlist id otherwise. A missing file should give NOT_FOUND. On expansion, a successful run should produce EXPANDED, an expanded broadcast with the new id, and an updated current playlist. With the save flag set, it should then move through SAVING. A cancelled run should produce CANCELLED_EXPANDING.